On the parent's day-wise attendance screen, the Present, Leave and Absent totals at the bottom are wrong once the user scrolls the month's list. Each time rows scroll out and back in, the totals rise again, so a month with 19 present days, 1 leave and 1 absent can show much larger numbers after some scrolling. The totals should always match the month's actual days, however the list is scrolled or redrawn. Parents rely on these numbers to judge their child's attendance, so they have to be right.

Right now RecyclerAdapterPerMonthAttendance keeps its own absent, leave and present counters. They start at zero and go up inside onBindViewHolder whenever a row with status "A", "L" or "P" is bound. Each increment also writes the new count into bottomAbsent, bottomLeave or bottomPresent, reaching them by casting mContext to AttendanceDayWise. The counters are only ever incremented, never reset, and a bind happens every time a row is recycled back into view. So the labels count binds, not days. Scrolling down and back up binds rows again and inflates the totals. A notifyDataSetChanged makes it worse, and so would any host that isn't an AttendanceDayWise, since the cast throws there.

The fix is to move the counting out of the adapter. Any per-bind bookkeeping, such as remembering which positions were already counted, would still tie the totals to drawing. The activity already owns childAttendanceList and is the only place that calls notifyDataSetChanged, when code == 1. So I'll count there: walk the list once, count "A", "L" and "P", then set all three labels. I'll compare with "A".equals(day.getStatus()) so a null status doesn't throw, and days with any other status, including the literal "null", aren't counted. Each label is set even when its count is zero, so a month with no leave shows "Leave:0". In the adapter I'll drop the three fields, the increments, the casts and the AttendanceDayWise import. The row visibility logic stays the same, and I'll rewrite the adapter's class comment.

In AttendanceDayWise, the comment on bottomLeave that says only bottomMonth is written in this class stops being true, so I'll remove it.

For the test, I'll open the day-wise screen for a known month (21 items), scroll the recycler to the bottom and back twice to force rebinds, and then check the labels read "Present:19", "Leave:1" and "Absent:1". Before the fix, the scrolling would push these numbers above the real totals. The existing row checks after that point should still pass.